The prefetch request code on the CDN path talks to the network layer through opaque type names. They include d_2 and e_2 from anetwork.channel, anetwork.channel.h, entity.e and degrade.a_2, and nested types like e_2.a_2 and d_2.c_2. Nobody reading the CDN fallback or the combined callback interface can tell which type is the request, which is the network client, or which listener gets which event. The code should refer to these network types by their readable names, and keep behaviour the same. This matters so the file can be reviewed and maintained alongside the other modules that use the same channel.

In the non-handler branch, PrefetchRequestImpl builds a CDN request typed as anetwork.channel.h and created through entity.e. It sets retries and headers and sends it asynchronously through degrade.a_2. The callback is an anonymous TNetCallBack whose onFinished takes e_2.a_2 and whose onDataReceived takes e_2.b_2. TNetCallBack itself extends d_2.a_2, d_2.c_2 and d_2.d, which only its doc comment explains as the finish, data and response-code listeners. The same types are being renamed in the other users of this channel, including the transport, the resource downloader and the layoutmanager NetworkCallback. This file has to move with them, or it will reference names that no longer line up.

The mapping follows those other users. h becomes Request, entity.e becomes entity.RequestImpl, and degrade.a_2 becomes DegradableNetwork. e_2 becomes NetworkEvent, with a_2 as FinishEvent. d_2 becomes NetworkCallBack, with a_2 as FinishListener and d as ResponseCodeListener. The remaining two come from the method signatures. d_2.c_2 carries onDataReceived, so it becomes ProgressListener, and e_2.b_2 becomes ProgressEvent. b_2 on d_2 is the input-stream listener elsewhere, and this interface doesn't use it. I'm changing only type names. The short method calls on the request, a(false), a(retryTimes) and a(key, value), keep their current names, because renaming members is a wider change than these imports.

Nothing behavioural should move. The null checks on finishEvent and dataEvent stay, and so do the asyncSend arguments. After the rename I still need to check that the response-code method in the anonymous class matches ResponseCodeListener's signature. A compile of the module is the main check. A test sending a CDN prefetch should still see its finish and data callbacks fire once each, as before.